Across the app, local names say nothing about what they hold. The "mail" extra is read into a variable called condicion, Elegir uses finalMail1, NoteAdapter builds str1 to str4, and Cuartos names an Intent Semi, the same as the activity class. The password-recovery screen also has a vague button field. The code should read clearly under descriptive names, with no change in behaviour.

In OlvideContrasena, the branch for boton_atras_olvide reads the "mail" extra into condicion and passes it on to MainActivity under the same key. The button bound to boton_volver_inicio sits in a field called btn_atras. I'm renaming condicion to mail and the field to btn_guardar, and updating its findViewById assignment and setOnClickListener call to match. I'm deliberately not pulling the repeated "read mail extra, forward it" pattern into a helper, even though it shows up in several activities. Keeping this a pure rename means every intent, key and listener stays exactly as it is. getStringExtra can still return null, and that null is forwarded just as before.

The same cleanup goes into NuevoCampeonato (condicion becomes mail, and nombre becomes tipo because it holds the championship type), Elegir (finalMail1 becomes finalMail), Cuartos (the Semi intent becomes intent_semi) and NoteAdapter (str1 to str4 become futbol, posiciones, dias and horario). Every use of each name has to change, so a full build is the main check. Beyond that, a test should confirm that each navigation still carries the same "mail" extra, and "nombre_copa" where it applies, to the same target activity.